The older account and settings screens call this date/dialog utility class for things it does not offer under the names they use. They need a simple tooltip with a title, message, one button, an optional callback and a choice of whether tapping outside closes it. They also need a resource-id lookup by name, and a list dialog whose checked row is picked by its text rather than its position. Until these exist, the screens cannot be built against this class.

Today the class has getResourceId(name, table) and a showListDialog that takes the checked row as an int index. It has no tooltip helper at all. The account screen and the settings rows call showTooltip, showDialog and showTooltipWithButton, and probably do so in many places, so I would rather add thin entry points here than rewrite each call site. showTooltip builds a PopoverView with the context and 0, sets its title, description, positiveText, positiveListener and touchOutsideDismiss, shows it, and returns it so callers can keep hold of it. showDialog simply forwards to it. showTooltipWithButton fixes both icons at 0 and lets a tap outside close the tooltip. The callers pass title and message icon ids, but I don't wire them into the popover. I will say plainly in the doc that they are accepted and not drawn. A null listener should leave the button as a plain close, but I still need to check that PopoverView handles a null positiveListener that way. resourceIdOf just delegates to getResourceId.

For the list dialog I map the selected text with items.indexOf(selected). If the text is not in the list, or is null, that gives -1. With duplicate texts, the first match wins. The intent is that -1 checks no row, but I need to confirm that the existing int overload treats -1 as "none" and not as an error. Tests should pin down a few things: the popover fields each tooltip variant sets, that touchOutside is true for the button-only variant, that the list overload passes the matching index and -1 for a missing item, and that resourceIdOf returns the same value as getResourceId.